Writing to the database through ComConexion breaks on ordinary data. A value such as a Windows path ending in a backslash can't be inserted intact, because values are pasted straight into the SQL text. Passing insertar a matrix whose data rows fill the whole array, with no trailing null row, fails instead of inserting. Some modificar and insertarAvanzado inputs don't behave as their callers expect. Values should reach the database exactly as given, and these matrix shapes should work or fail with a clear error code.

Right now eliminar, and insertar in the same style, build each statement by concatenating the raw value into the SQL string. String and date values are wrapped in single quotes, and the result runs through a plain Statement. A value with a quote or a trailing backslash therefore changes the meaning of the text, or the statement fails outright. The insertar loop also tests only `matrix[fila][0] != null`. If the caller's data rows fill the array and there is no null row after them, `fila` runs past the end and throws.

I'll switch these builders to placeholders. Each value is converted according to its declared type and bound on a PreparedStatement. The query and delete helpers take the values as varargs, so callers that pass none keep working. Escaping quotes by hand is the obvious alternative, but it is fragile and depends on the driver's handling of backslashes. Binding sidesteps that problem entirely. The insertar loop also gets a `fila < matrix.length` bound.

modificar and insertarAvanzado need a look for the same issues. modificar probably chokes when the connector row ends in null, which is how insertarModificar fills it. insertarAvanzado should skip a null column name together with its value. An empty string for an int column should return ERROR_TIPO_DATO_INCORRECTO instead of producing broken SQL.

The tests should pin down several cases:
- a path ending in a backslash round-trips unchanged through insertar and reads back the same;
- a matrix with no trailing null row returns 0 and inserts the last row;
- modificar with a null final connector returns 0;
- insertarAvanzado with a null column name inserts the remaining fields;
- an empty int value in insertarAvanzado returns ERROR_TIPO_DATO_INCORRECTO.